In the columns dialog's click handler, the branch that toggles a column's visibility copies the adapter field into a final local alias before using it. That alias adds noise and suggests two distinct objects. The handler should read the adapter directly, with no change in behaviour.

When the dialog is not in reorder mode, the click handler declares a final local, columnsAdapter, that just points at the adapter field. It then flips the CheckedTextView found by R.id.name. Finally it writes the new checked state into visible at the index order[RecyclerView.getChildAdapterPosition(view)]. Nothing in this branch captures the alias in a lambda or inner class, and nothing reassigns adapter between the copy and its use. The reorder branch above already calls adapter.selectRow(view) directly. So the alias only adds indirection.

I'll drop the local and index adapter.visible and adapter.order straight off the field. The existing comment still holds: visible is indexed through order, so the flag stays with the column when rows move. Behaviour is unchanged, so no other code needs to change. A test can check that toggling a row after a reorder still flips the flag for the column now at that position.